The temperature alarm edit screen calls service methods whose names say nothing true about what they do. Loading an alarm goes through something called "rooms count", saving through "device signal", and deleting through "rooms by floor". The shared result check is named just as vaguely. Anyone reading or changing this screen is misled. The calls should carry names that match their purpose, and the screen should behave exactly as it does now.

When the user taps ttv1, the screen runs a task on the pool that calls getRoomsCount(model!!.fNo). If checkResult passes, it parses api.data into a Model and copies fMax and related fields back on the UI thread. Save sends message 65538 with the saving text and calls getDeviceSignal with the model serialized by toJson2. It then sends 65543, and only when checkResult passes does it set RESULT_OK and finish. Delete follows the same pattern through getRoomsByFloor(fNo). Nothing about rooms, floors or signals is involved. The names simply don't describe the requests, and checkResult doesn't say that it judges an API response.

I'm renaming rather than adding thin aliases that delegate to the old methods. Aliases would leave the misleading names in place and invite new callers to use them. So the HomeService methods get loadStringByType, loadZoneText and loadStringByCode, and the base helper becomes handleApiResult. Every other caller in the project has to move in the same step, and the declarations in HomeService and the activity base class must change with them. I still need to sweep the project for remaining references. In this screen the arguments, the 65538/65543 messages and the rule that RESULT_OK is set only on success stay as they are. A test should pin three things: a failed save or delete leaves the screen open without RESULT_OK, a successful one sets it and finishes, and a successful load copies fMax into the model.